The dashboard's Help tour has no test guarding it. Tapping Help on the dashboard should start a guided tour that highlights, in order, the profile, AUM, SIP book, brokerage, OTBM and investor cards, each with its own message. Previous should step back, Skip should close the tour, and the last step should offer no Next. Without a test, a reordered step, a reworded message or a broken Skip can ship unnoticed. I want a test that holds this whole walk in place.

The dashboard tests already open `MyDashboardActivity` and check the AUM, SIP, investor and notification values. Nothing yet presses the Help control, `lin_help`. The tour is driven by `ShowcaseHelper`, and to assert on it the test needs its message view and its Next, Previous and Skip buttons, plus the helper instance to ask whether it is shown. I plan to reach these through static getters on the helper. I need to check that it actually exposes them. If it does not, those accessors have to be added to the helper, since the tour is not part of the activity's own layout.

The test clicks Help and then walks the five non-final steps. At each one it compares the message text exactly, including the embedded newlines and the leading space in the SIP step, and then presses Next. On the sixth step, "Know more about investor status here", Next should be `View.GONE`. I check the visibility of Next rather than trying to press it. Pressing a hidden button would not tell me the tour stopped cleanly. The test then presses Previous twice, which should land on the brokerage step, `steps[3]`. That shows Previous moves back one step at a time and does not jump to the start. Last, Skip should leave `isShown()` false.

Exact strings are deliberate, because the wording is what the user reads. If copy changes later, this test has to change with it. I also need `assertFalse` and the `ShowcaseHelper` import. The existing `open()` helper sets up the activity, so no new fixture data should be needed.